The app builds its web page addresses over plain http, and it pastes the registered parking code straight into query strings. A code containing spaces, ampersands or other reserved characters corrupts the request. Every server call should go over https, and user-supplied values should reach the server intact, whatever characters they contain.

In ActivityInfo, the floating action button sets StartActivity.URLCalling to the createnotify.php page by concatenating StartActivity.RegisteredTo and StartActivity.mSerial onto an http address. It then starts register_user. After the dialog writes m_Text to a private file, the WebView my_page loads bannerrestart.html, also over http. If RegisteredTo contains a space, a '#' or an '&', the server receives a truncated or split parameter. The same pattern appears across the app's other screens and the messaging service, so they all need the same treatment for consistent behaviour.

I'll switch both addresses to https and wrap RegisteredTo in Uri.encode, which needs an import of android.net.Uri. Uri.encode escapes reserved characters without rewriting the URL's structure, so it is the right tool here. The UserName.replace(" ","+") trick used elsewhere only handles spaces. I'm leaving mSerial unencoded to match how it is treated elsewhere. A test should check that a parking code with a space and an '&' comes out percent-escaped in URLCalling, and that both URLs begin with https.